The tarot reading route cannot be compiled or linked against Paddings as it stands. Its callers expect a plain four-sided padding call with no mask argument, and they expect the reading surface to be reachable through Paddings as well. Both entry points are missing today, so the route's rendering code has nothing to resolve against.

Paddings is a façade of static helpers. The masked variants (paddingMasked, edges, sidesWithDefaults) forward to a masked padding overload. The unmasked variants (sides, edgesExact, all) call ComposeBridge.padding directly. There is no overload named padding that takes only the modifier and four floats, yet the tarot route code probably calls exactly that name. That code also expects a readingContent entry taking the reading source, stage state, reader id, actions, modifier, composer and changed flags, and that entry does not exist either. Both additions are forwarders: padding delegates to ComposeBridge.padding like sides already does, and readingContent hands off to TarotRouteParts.readingContent.

Renaming callers to sides would also work, but I would rather keep the names the route already uses. Paddings has a masked padding overload with five parameters plus the mask. The new overload takes only five parameters, so the arity differs and Java overload resolution stays unambiguous. I still need to confirm that TarotRouteParts.readingContent exists with a matching signature. A test should check two things: the unmasked padding gives the same modifier as sides, and readingContent reaches the route part.